In the box blur routine of BlurHelper, the inner sliding-window loop uses the opaque names i1, i2, rgb1 and rgb2. A reader cannot tell which pixel enters the running sum and which one leaves it. The loop should be renamed so that its intent reads directly. Its behaviour and output must stay exactly the same, because the blur is hard to verify by eye and easy to break.

The loop writes the averaged pixel for column x into out at outIndex, transposed by stepping outIndex by height. It then updates the running channel totals ta, tr, tg and tb. It adds the pixel at x + radius + 1, clamped to widthMinus1, and subtracts the pixel at x - radius, clamped to 0. Both are read from in at rowStart. With the names i1/i2 and rgb1/rgb2, the add-versus-subtract roles are only visible from the sign in the arithmetic. That is exactly where a future edit could swap them. I'm renaming them to enteringX/leavingX and enteringRgb/leavingRgb so the window semantics are self-describing.

I considered pulling the channel extraction into a helper or adding a comment. A comment can drift from the code, though. A helper adds per-pixel call overhead in a hot loop, even if the JIT probably inlines it. Renaming alone costs nothing at runtime. All of these are local variables inside the loop, so nothing else needs changing. The clamping edge cases at both row ends keep the same comparisons. A test should pin the output of a known image and radius byte-for-byte, including edge columns and alpha, before and after the rename.